The backward-compatibility conversion code casts the result of Class.getMethod to Method, even though getMethod already returns Method. The casts add noise and may draw redundant-cast warnings. They should be removed so the reflective lookups read cleanly, with behaviour unchanged.

In convertOldVersionGeneralProperties, URI_TextItem looks up bcGetText and bcGetFont on the old class with getMethod. It wraps each result in a (Method) cast. getMethod is already declared to return java.lang.reflect.Method, so the cast does nothing at runtime and only clutters the line. The same pattern shows up in URIList's scrollbar-policy getters and in URILabel's image and mouse-pressed getters. Other conversion methods probably share it too and still need a look.

I am removing only the casts on the getMethod calls. The casts on the invoke results stay, because invoke returns Object and the String and Font casts are needed there. The same goes for the int and boolean unboxing casts in the other classes. Exception behaviour is unchanged: NoSuchMethodException still reaches the caller when a getter is missing. A test should confirm that old items still convert with the same text and font values.